On the home screen, tapping the general expert should share the same "every fourth tap shows an interstitial" count as the other expert-selection handlers. Today this handler uses a separate, unclearly named counter and fragment accessors. It should use the shared counter, the fragment's ad manager and its host activity, so ad frequency stays consistent across screens.

This click dispatcher, on a tap, reads a counter from `a0.a_2.H`. If the counter is not a multiple of 4, it increments it. It then calls `getClass()` on the value behind `homeFragment.adManager`, typed as the unclear `eb.e_2`. If an interstitial is loaded and the counter is a multiple of 4, it resets the counter to 1 and calls `showInterstitial` with the unclear `homeFragment.g()`. Otherwise it calls `chat(false, Expert.GENERAL)`. `HomeExpertSelectedAction` already uses `common.AdCounter.clicks`, so it probably counts separately from this handler. That is the inconsistency I want gone.

I'll keep the gating logic exactly as it is and change only the references. The counter becomes `common.AdCounter.clicks`, `adManager` becomes a `kotlin.Lazy`, and the host is `getActivity()`. For Java to read `adManager` as a plain `Lazy` field, `HomeFragment` has to expose it as a `@JvmField` `Lazy<InterstitialAdManager>` rather than a private delegated property. `ExpertSelectedHandler` in the history screen needs the same rewrite. A test should check three things: the counter is shared between the home and history handlers, a loaded ad shows when the count is a multiple of 4 and resets it to 1, and otherwise the chat opens.